The automatic firmware download service has two faults. When the service is recreated while an earlier download loop is still running, the new instance resets the "download in progress" state to false. That makes the running loop look idle, and a second loop can then start alongside it. Also, when writing a downloaded split part to disk fails, the failure is ignored. The part is recorded as done and never fetched again. What is wanted: a loop that is still running keeps its in-progress state, and a failed part write is reported as a file-creation error so the part is downloaded again.

Right now, onCreate unconditionally sets isFWDownloadProgressing to false. The comment says this clears a value left over from an earlier instance, since the companion object outlives the service. But the coroutine started in the download path may still be alive when the service is recreated. Clearing the flag then lies about it and lets a fresh loop start in parallel. To tell stale state from live state, I need a handle on the running job. So I'll keep the launched fwDownloadJob in a companion field and only reset the flag when that job is absent or no longer active. These companion fields are read and written from the main thread and from coroutine threads, so I'll mark them @Volatile, the existing ones and the new job reference alike. Synchronising every access would be heavier than these simple flags need. I could try to detect the running loop through the semaphore or isPressingDownload, but neither one tracks the job's lifetime directly.

In the split download, after a DownloadComplete result the code calls Utils.writeFileForByteArray and ignores its return value. It then records branchFWNumber and calls SplitFWDownloadRepository.addInfo as if the part were saved. I'm assuming that function returns a Boolean for success, which I still need to confirm. On failure, I'll remove the split file so no marker is left that makes the part look present. I'll still record the info with the current count, then return DownloadResult.FileCreateError. I need to check that callers already handle FileCreateError as a retryable failure and that removeFile is harmless when the file doesn't exist.

Tests should cover three things. First, recreating the service while a job is active leaves isFWDownloadProgressing true. Second, recreating it after the job finishes clears the flag. Third, a write failure produces FileCreateError, leaves no split file behind, and the part is requested again on the next run.